The view-binding class for the course data stats screen imports and applies support annotations by the unclear short names `an` and `i`, which don't match the real annotation types. The class should use the proper, recognizable support-library annotations so it compiles cleanly and its intent is readable.

Right now the binding class imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor that takes the target and a source View, and `@i` on `unbind()`. Those names are unclear and probably do not resolve against the support annotations artifact. Judging by where they sit, the constructor marker means the binding must run on the UI thread. The `unbind()` marker, on an overriding method that clears bindings, means subclasses must call super. So I map them to `UiThread` and `CallSuper`.

I am not adding or renaming annotation types of my own, because the generated binding pattern expects the standard ones. The bodies of the constructor and `unbind()` stay as they are, including the "Bindings already cleared." check. Other binding classes in the project probably use the same short names and need the same correction, so I'll check them. A compile of the module should confirm that the imports now resolve.